The object that holds the build's SSPs by id is named CrackleErrorLogger, even though it logs nothing and only maps ids to SSP instances. Anyone reading CrackleSdk is misled into thinking SSP lookups go through an error logger. The object should carry a name that matches what it holds, and every caller should use that name, with SSP lookup behaviour left exactly as it is.

Right now CrackleSdk pulls SSPs from CrackleErrorLogger.ssps in two places. The first is the key-building block, where an id with no entry is skipped through the ?.let. The second is the WebView setup, which calls registerWebView on entries "3" and "14" if they are present. The object's only member is a map from id to SSP, which currently holds just "12" mapped to S5Ssp. So the name is simply wrong. There is also a separate ErrorLogger import in the same package, which makes the mix-up easier.

I'm renaming the object to SspRegistry. I'm choosing that over folding the map into CrackleSdk or into ErrorLogger, because other modules may also want a single place to look up SSPs, and a rename is the smallest change that fixes the misleading name. In CrackleSdk that means swapping the import, updating both lookup sites, and fixing the comment that names the map. Behaviour doesn't change: "3" and "14" still resolve to null in this build, so registerWebView stays a no-op for them. Other references to the old name elsewhere in the project still need a search. A test should check that SspRegistry.ssps contains "12" as an S5Ssp and that unknown ids return null, so they are skipped.